Several Robolectric UI tests each drive the app's screens by hand, each in a slightly different way. One keeps a stack of activity controllers, one keeps a single "top" controller, and one juggles a help menu and a child screen. They each open a screen, pause and stop the one below, destroy the finished ones and resume what comes back. The copies have already drifted apart: one never destroys a finished screen buried below the top. We want one shared, faithful way for tests to open, tap into, leave and return to screens, including reaching the dashboard, so every test sees the same activity lifecycle a phone would give.

Today each test class carries its own lifecycle code. AppStart has a deque of ActivityControllers with a show method and a closeFinished that pops finished screens off the top and restarts the uncovered one. ShareTest tracks only one top controller. Its open taps a button, asserts the started class, pauses the old screen, builds the new one, stops the old one and destroys it only if it is finishing. It also repeats the dashboard bootstrap: it builds MainActivity, drains whatever the dashboard started on its own, and calls pass(1100) so the sport request gets past the service's one-second send throttle. HelpTest hand-wires a help controller and a single child screen, and restarts the help menu itself on back. The three differ in the order of pause and stop, in when they idle, and in what happens to finished screens that are not on top.

I will put one stack-based helper into TestSupport as a nested Screens class, since TestSupport already holds the shared idle, pass and nextStarted helpers. Screens keeps a deque of controllers, top last. Its open method pauses the screen below, sets up the new one, pushes it, and only then stops the one below, which is the order a phone uses. It then calls closeFinished, so a screen that finished itself while starting the next one is cleaned up. I keep the class check that ShareTest did with assertEquals, but throw a plain AssertionError so TestSupport does not depend on JUnit assertions. A tap method clicks a view on the top screen and opens the intent it started. A dashboard method keeps ShareTest's drain-and-pass bootstrap so HelpTest gets the same startup. I am choosing a full stack over ShareTest's single-top model because HelpTest needs the menu to come back after a child closes.

There are some edge cases in closeFinished. Finished screens on top are paused, stopped and destroyed, and the newly uncovered top is restarted, started and resumed, but only if something was actually uncovered and the stack is not empty. Finished screens lower in the stack are already stopped, so I just destroy them and drop them with an iterator. AppStart's version skipped those entirely. I also add awayAndBack, which replaces ShareTest's inline pause-stop-restart-start-resume for the share chooser, and back, which calls onBackPressed and then closeFinished.

Then the callers move over. AppStart's show becomes a call to open plus a shoot, and its closeFinished and back calls go through the shared instance. ShareTest's dashboard setup and open both become calls on a shared Screens instance. HelpTest's back clicks the screen's own back button, asserts it is finishing, and lets closeFinished bring the menu back. Imports that are no longer used come out of those files, and MainActivity and ActivityController are imported into TestSupport instead.

For verification, the existing screenshot, share and help tests must still pass on the shared helper. A check worth pinning down is that after a child screen finishes, the screen beneath it is resumed and usable, and that a stale finished screen deeper in the stack is destroyed, not left alive.